The NoteManager's naming is misleading. The list it keeps is called `listeners`, but it only ever holds GameBoard instances. Nothing subscribes to it as a listener. The boards get restarted, dispatched to, and checked for agreement on state changes. The public `collect(Ball)` method doesn't collect anything either: it asks every board to remove whatever overlaps the ball. GameBoard calls it when a bomb piece goes off. I want the field and that method to say what they actually do, so a reader doesn't go looking for an event-listener mechanism that isn't there. Behaviour must stay exactly the same.

Today NoteManager stores its boards in a raw ArrayList named `listeners`. `addBoard` appends to it and `getBoards` hands back the live list. `clear` restarts each board and then empties the list. `setState` iterates it to check that every board is cleared, cleared or over limit, or past its goal before changing state. The `collect(Ball)` method walks the same list by index and calls `removeOverlapping(ball)` on each GameBoard. None of this is listener behaviour. It is a collection of boards that are coordinated together. The only caller of `collect` I know of is in GameBoard, in the loop that plays the special sound for a bomb piece and then calls `this.stateMachine.collect(piece)`.

The fix is a pure rename. The field becomes `boards`, matching `addBoard` and `getBoards`. The method becomes `removeOverlapping`, the same name as the per-board method it fans out to, which makes the delegation obvious. I considered a looser name like `explode` or `clearAround`, but that would add a second vocabulary for one operation. Matching the GameBoard method keeps it to one. In the OverState branch the loop variable `listener` becomes `board`. That loop calls the static `GameBoard.prepare()` once per element without using the variable. That looks odd, but it is existing behaviour, and a rename isn't the place to change it.

The GameBoard call site has to be updated to the new method name in the same change, or it won't compile. Beyond that I still need to search the project for any other callers of `collect` on NoteManager, including reflective or string-based ones, though those seem unlikely. The raw ArrayList types and unchecked casts stay as they are, and so do the GamePassState and over-limit checks. None of the logic, including the timer decrement and restore in the cleared-state check, should change.

Tests should pin down behaviour rather than names. `removeOverlapping` should reach every registered board, and an empty list should do nothing. `getBoards` should still return the live list. `clear` should restart each board, empty the list, and reset the state to TitleState.